Two problems in the visitor registration edit screen. First, if someone picks an end time and then moves the start time past it, the old end time stays selected and the form can be submitted with an end before its start. Changing the start to a later time should clear an end time that now comes before it. Then a submit without an end time asks the user to choose one.

Second, after a successful submit the five-second "busy" timer keeps running. When it fires it pops a busy confirm dialog even though the server has already answered. The timer should stop as soon as the response arrives, so no stray busy message appears afterwards.

The end-time picker already checks its choice against the start: an end before the start, or one more than about a month after it, is rejected with a toast. The start picker probably does no such check in the other direction. A start moved past an already chosen end leaves that end in place and unflagged. The simplest fix in the start-time handler is to reset the stored end and its display text when the new start is after it. Re-validating at submit time would be the other option. Clearing keeps the rule in one place, and it reuses the existing "please choose visitor registration stop time" prompt. The test should pick a valid end at start plus 30 days, move the start to plus 31 days, and expect that prompt on submit. It should then restore the start and the end and carry on with the existing flow.

For the busy timer, submission probably starts a five-second delayed task that shows a ConfirmDialogFragment. Nothing cancels it when the response comes back. I want to cancel that callback in the response path, on success and likely on failure too, and also when the activity is destroyed. The test sleeps past five seconds, idles the main looper so any pending runnable would run, and asserts that no fragment tagged "ConfirmDialogFragment" exists. This pins down that the timer stops once the answer arrives.